The indicator styling code in the adapter registry reads almost every property of `DivIndicator`, its shapes, its item placements and the rounded-rectangle stroke through one-letter accessors such as `style.d`, `style.C` or `size.e`. Nobody can tell which field is the active colour, the minimum size or the stroke width without checking the model class each time. That makes it easy to wire the wrong value in and hard to review changes. I want these accesses to use descriptive property names, in the code and in its tests, with the resulting indicator style exactly as before.

Today `applyStyle` builds a pager indicator style from a `DivIndicator`. It takes the active shape, active and minimum scales, inactive colour and shapes, picks an inactive size from the first source present, and derives the active size from it when no active shape is given. It maps WORM to 2 and SLIDER to 3 for the animation, falls back to default spacing when no placement is set, and clamps the stretch placement's long `maxVisibleItems` into int range. The helper that resolves a fixed rounded-rectangle size reads colour, width, height, corner radius and an optional stroke with a unit that defaults to DP. All of this logic is sound. The trouble is that every field is reached through a letter: `style.c`, `style.w`, `style.q`, `shape.c.b`, `stretch.a`, `size.d`, `stroke?.a`.

The fix is a pure rename on the consumer side. The model classes get meaningful property names: `activeShape`, `activeItemSize`, `minimumItemSize`, `inactiveItemColor`, `inactiveShape`, `inactiveMinimumShape`, `shape`, `activeItemColor`, `animation`, `itemsPlacement` and `spaceBetweenCenters` on the indicator. Shape and placement wrappers expose `value`, the circle has `radius`, the default placement has `spaceBetweenCenters`, and the stretch placement has `itemSpacing` and `maxVisibleItems`. The rounded rectangle has `backgroundColor`, `itemWidth`, `itemHeight`, `cornerRadius` and `stroke`, and the stroke has `unit`, `width` and `color`. I could add descriptive getters next to the letter fields. That would leave two names for each value and keep the confusing ones around, so renaming outright is cleaner.

The main risk is mapping a letter to the wrong meaning. This matters most in the rounded rectangle, where `c` and `d` are both dimensions: `c` becomes `itemHeight` and `d` becomes `itemWidth`. The letters probably follow constructor order (backgroundColor, cornerRadius, itemHeight, itemWidth, stroke), but I need to confirm that against the model declaration before trusting it. The indicator's `c` and `w`, the two scale expressions, need the same care. The active colour (`b`), the inactive colour (`q`) and the two inactive shapes (`s`, `r`) also need it. Swapping either pair would still compile and would only show up as a wrong-looking indicator.

Nothing about the behaviour may change. The fallback chain for the inactive size, the `1.0f` scale for the shape fallback and the DP default for the stroke unit stay as they are. So do the unit-ordinal check that throws on unknown units, the `NoWhenBranchMatchedException` for unexpected placements and the high-bits clamp on `maxVisibleItems`. Comments that mention `style.D` should name `spaceBetweenCenters` instead, so the prose matches the code. Other unclear names in this area, such as the `fd`, `na` and `k9` packages, stay untouched for now. Tidying them would widen the change.

Beyond this file, the model classes themselves must declare the new names. Every other reader or writer of those fields must switch over too, including the existing `AdapterRegistryTest`, which assigns `style.t` and `style.r = shape.c`. I still need to search the project for remaining letter-based accesses on these types.

The test should pin down what a careless rename would break. With a WORM animation it should expect animation 2, the active colour on the active shape and the inactive colour on the inactive shape. A stretch placement of 3000000000 should clamp to `Int.MAX_VALUE`. With active scale 2.0 the active width should be twice the inactive width. After `inactiveMinimumShape` is set to the rectangle, the inactive size should be twice the minimum. Because width and height are both 10 there, a case with different width and height would help catch a swap of `itemWidth` and `itemHeight`.